The shopping tests cover browsing a product and adding it to the cart, but nothing covers what happens after that. Editing quantities in the cart, deleting an item, adding a delivery address, applying a coupon at checkout and reaching the payment page all go untested. Regressions in totals, validation messages or screen navigation would go unnoticed. I want the existing shopping test class to exercise these flows end to end against the app's real screens and requests. It should check that the counts, prices, messages and pay page the user sees are correct.

Today the test class ends with a flow that opens the cart and checks that one item of size M is there, with a quantity of 1 on the app's CartInfo. Nothing goes further. The cart's edit mode, the per-row quantity spinner and delete button, the balance button, the address form and the checkout screen with its coupon picker and pay button are never driven from a test. Yet these are the places where money totals and navigation live.

To get a predictable cart without clicking through product pages each time, I'll add a small helper that fires AddCartProtocol directly for a product and size id. It stores the returned CartInfo on BraveZaApp and idles until the callback arrives. An onError should fail loudly, so it throws an AssertionError. Going through the app's own request rather than seeding state by hand keeps the server-side cart and the local CartInfo consistent, which the later screens probably rely on.

The cart test logs in, adds products 101 and 106, and opens CartFragment. It waits for three list children, which I take to be two item rows plus a summary row showing "共2件商品" and "¥698". Then it toggles edit mode, and the right button should read "完成". It bumps the first row's spinner to the next quantity and expects three items at ¥1097. After deleting the second row, it expects two items at ¥798 and a CartInfo quantity of 2. Finally it leaves edit mode, clicks balance on the summary row and checks that CheckoutFragment is what AppHost shows next. The row indices and exact price strings depend on the fixture data behind the fake server, so those are what the test pins down.

The checkout test needs city data first. The address form's spinners read City rows from finalDb, so I wait until top-level cities (parentCode=0) exist. The form should refuse to save without a name ("请输入收货人姓名") and then without a detailed address ("请输入详细地址"). It should default the third spinner to "东城区" once it fills. On success it finishes with the Address parcelable in its result. After that, opening CheckoutFragment should show that address and phone alongside the totals.

The coupon screen is started for a result, and Robolectric does not deliver results on its own. I'll add two helpers. One builds the next started-for-result activity from its intent. The other feeds its result code and intent back via receiveResult. Clicking list position 1 picks the first real coupon, since row 0 is a summary. Checkout should then show "优惠券WELCOME20 × 1" and "¥678". An alternative would be to call the fragment's onActivityResult directly, but that skips the activity plumbing I want covered.

Pressing turn_2_pay should start a pay screen. Its PullToRefreshWebView's inner WebView should load a URL containing "/pay/sn/", and the page should show "支付". This needs imports for ShadowToast, the widget types, the pojos and PullToRefreshWebView. No production code changes are required.